Our logging and error-message code builds strings by calling an oddly named helper, t1_2, that we import from the androidx.appcompat.widget package. It is not part of our code, is not a documented API, and its name says nothing about what it does. We want every message it builds, in the visitor view models, callbacks, bindings, listeners, splash screen and event classes, to be produced with ordinary string concatenation instead. The log text must stay exactly the same, and nothing of ours should depend on that helper anymore.

In AddVisitorViewModel, the onException handlers for approveVisitor, denyVisitor, getHomeFloorList and getVisitorTypeList each send a message to BugfenderLogger.logRemote. That message is built by t1_2.a, which gets a fixed prefix and the result of a try expression that returns Log.getStackTraceString(t), or "" if that call throws. From how it is used, t1_2.a appears to join its two arguments, and t1_2.c appears to append a value and a suffix to a StringBuilder and return the result. The name is unclear, and it comes from a package we do not own, so our logging relies on an undocumented symbol that could change or disappear.

The simplest replacement with the same behaviour is the + operator: the literal prefix plus the try expression. In Kotlin, try is an expression, so it can be the right operand directly and the existing fallback to "" still works. Once the calls are gone in this file, the t1_2 import goes too. The same change applies to the other call sites that use t1_2.a. In BtRssiReadEvent, which is Java, t1_2.c becomes a plain StringBuilder chain that appends the rssi and ")" and then calls toString(). I am not adding a shared helper of our own, because a one-line concatenation is clearer than any wrapper.

Every site passes a String, so concatenation should give the same text as before, assuming t1_2.a simply joins its arguments. After the change I still need to search the whole project for any remaining t1_2 references and imports. A useful test is BtRssiReadEvent.toString(), which should return "BtRssiReadEvent(rssi=5)" for an rssi of 5. Another is PrefixedKeyBuilder: its IllegalArgumentException message should read "Invalid key: " followed by the key.